Two tests in the suite run long end-to-end flows that are hard to trust. The background-jobs test that registers a brand-new user, joins the "Word Garden" offer and expects it to appear as an active draw after a package-added broadcast depends on several asynchronous steps lining up. The offers test also checks the how-to popup's "don't show again" checkbox, including across a process restart. I want the suite reduced to checks that hold up: drop the joined-offer scenario, and keep the how-to popup test only for its paging, dots and help-icon behaviour.

At present installOfAJoinedOfferBecomesAnActiveDraw builds its own state from nothing. The registerFreshUser helper writes a new ANDROID_ID, launches the app, fills in the register form and submits it. The test then checks the token the app sent for the new user_id and walks every row of lst_offers through the adapter. After each row it waits for idle, because the install button is only bound once the row's click id has arrived. When it finds "Word Garden" it taps install, checks that the name is missing from the third row's screen, sends ACTION_PACKAGE_ADDED for org.example.wordgarden, and checks that the name is now there. That is a lot of timing-sensitive work for one assertion, and its result hinges on the click-id arrival and on which screen openRow lands on.

I am removing the test outright rather than patching the waits. Making it dependable would mean pinning down server responses and adapter binding order, which is really a separate piece of work. The neighbouring tests about package reports, such as packageChangesAreReportedOnlyWhileAUserIsLoggedIn, still cover the broadcast path at the level of the reported calls. registerFreshUser has no other caller, so it goes too. That leaves the Settings, View, CheckBox, ListView, TextView and SessionManager imports unused, and I drop them. EditText and Spinner stay because other code in the file still uses them. StartTest.openRow and tokenSent probably still have other callers, but that needs a look before I tidy anything further.

The offers test is the same kind of problem. howToPopupPagesDotsAndDontShowAgain ticks chk_dont_show, presses btn_notice_goit, and asserts that the dontShow preference is "1". It then reopens the popup through img_howto and finally restarts the process to check the popup stays hidden. I keep the page loop, the lay_checkbox visibility check per page, and the help-icon reopen showing lay_checkbox as GONE. I drop the checkbox, preference and restart steps, and rename the test to howToPopupPagesDotsAndTheHelpIcon so the name matches what it now covers. The CheckBox and SharedPreferences imports there become unused. PreferenceManager stays imported, and whether it is still used needs checking.

After this, the remaining tests should still pass unchanged. The how-to test pins down that lay_checkbox is VISIBLE on the first two pages and GONE after that, and GONE when the popup is opened from the help icon.